In TransactionStarter, reading the TransactionRequest extension off an incoming command takes a long, hand-rolled block of code. It checks the containing type, pokes into the extension set and field set, resolves a lazy field with a dead `if (false)` throw, and falls back to defaults by hand. This is hard to read and easy to get wrong, and the same pattern is repeated elsewhere in the codebase. The read should become a plain, readable extension lookup. Callers must see the same behaviour, including a default value when the extension is missing.

Today the handler calls `GeneratedMessageLite.checkIsLite` on `TransactionRequest.transactionExtension` and compares the descriptor's `containingDefault` with `command.getDefaultInstanceForType()`. On a mismatch it throws an IllegalArgumentException about a different message type. It then reaches into `command.extensions.fields`, makes the field set immutable if it is neither immutable nor materialized, and looks up the entry by index. If the value is a `LazyField`, it unwraps it inside a try whose catch can only be reached through an `if (false)` throw; on a parse failure it uses the field's default. Finally it returns `checked.defaultValue` when nothing is there, or `checked.fromValue(value)` otherwise. All of this is the inlined body of the message's own extension accessor, spelled out against internal fields.

I'll replace the whole block with `command.getExtension(TransactionRequest.transactionExtension)`. The public accessor does the containing-type check, resolves lazy fields and falls back to defaults. Reproducing those internals gains nothing and ties this class to field names like `materialized` and `entries`. I'll keep the comment about the IllegalArgumentException and the missing-extension default, since that is still the contract. The `GeneratedMessageLite` and `InvalidProtocolBufferException` imports become unused, so they go. The cast to `TransactionRequest` and the code that follows stay as they are.

Other classes, such as the notification matcher, the promo consumer and the fragment resolver, carry the same expanded pattern. They should move to `getExtension`/`hasExtension` together with this one. A test should cover three cases: a command carrying the extension yields that request; a command without it yields the default `TransactionRequest`; and a command of the wrong type still raises IllegalArgumentException.